The background job that follows or unfollows a person gives the UI no answer in several cases. When the server replies with something other than "ok", or the request fails in transit, no message is posted, so the screen waiting for the outcome never learns that the action failed. Also, an expired access token is not treated any differently from other errors. I want every outcome of this job to reach the UI: success as today, a clear failure message for server rejections, and expired-token or network problems surfaced so the job queue's normal failure and retry handling applies.

Right now onRun in JobFocusOnPerson builds the focusOrUnfocus call and hands it to call.enqueue with an anonymous Callback. That means onRun returns almost at once and the job queue treats the job as finished before the server has even answered. Inside onResponse only the "ok" branch does anything: it checks optional level and reward_coins through has() guards, parses the same data into ApiResult.FocusResult, and posts a MessageFocusSuccess with true. A non-"ok" body falls through silently, and onFailure is empty. The comment there says only cancellation reports false, so ordinary server rejections and transport errors leave subscribers waiting.

The root cause is the async call inside a job that already runs off the main thread. I'll switch to call.execute() so the request runs inside onRun itself. Then an IOException from the transport propagates out of onRun, and the job framework's retry and cancel path handles it the same way it handles any other thrown error. I prefer this to posting a failure from inside onFailure, because the job queue exists to own retries and failure reporting. Patching the callback would keep the job's lifetime out of step with the real request. I'll also reset result to null before executing, so a value left over from an earlier run can't leak into a retry.

For the non-"ok" body I'll split two cases. Codes 19 and 18 mean the access token expired, so I'll throw an Exception and let the job's error handling deal with it. How shouldReRunOnThrowable and onCancel react to that still needs a look, to confirm whether it retries or cancels and what gets posted then. Every other non-"ok" code posts MessageFocusSuccess with false, tag and userId, with 0 for level and -1 for is_follow, so the UI can tell the follow state is unknown. A null body still just returns, as before, and the success path is unchanged.

Tests should pin down four things. An "ok" response posts true with the parsed level and is_follow. Codes 18 and 19 throw instead of posting. Any other code posts a false message with 0 and -1. A transport exception escapes onRun rather than being swallowed.